Some articles in the library don't link straight to a PDF. Their download link leads to an HTML landing page that then forwards or links to the real PDF. Tapping Download on such an article, for example "Data Warehouse Design Guide", does not end up with the PDF on the device. The app should follow the landing page to the PDF it points at and save that file. It should then finish the same way a direct download does: the completion alert appears, the article is added to the user's briefcase on the server, and the downloaded badge shows on the detail view.

The download path in FeedDataService probably assumes the article's URL returns PDF bytes and writes the response to the article's PDF file. When the server answers with an HTML landing page, that assumption breaks. Either HTML gets saved under the PDF name, or the download fails and never reaches the completion alert, the briefcase update or the downloaded badge. Landing pages often reach the PDF through a script or a redirect. Parsing the HTML for an href myself would only cover the simplest pages.

My plan is to detect a non-PDF response and load that page into an off-screen WebView held by FeedDataService, which I'll keep in a field (htmlPage). Its WebViewClient intercepts navigation in shouldOverrideUrlLoading. When the page forwards to a URL, I cancel the navigation, return true, and feed that URL back into the normal download routine. That reuses the existing completion steps instead of duplicating them. The WebView must be created and driven on the main thread, and it should be released once the PDF arrives. If the forwarded URL also turns out to be HTML, I shouldn't loop forever, so I'll probably allow only one hop or one page at a time. I also need to confirm that the bytes start with "%PDF" before treating a response as a file to save.

The test opens item 7, taps download, and waits until the service's WebView exists. It then reads the page that WebView loaded, pulls out its href, and checks that no PDF exists yet for id 1004. It invokes the client's shouldOverrideUrlLoading with that link and expects true. After that it should see the finishDownload alert and a file starting with "%PDF". It also checks that the server records briefcase "1004" for ann@example.com and that the detailDownloadedBadget view is visible. The mock server will need a landing page for that item, which is a change outside this test.